The library item model is currently referred to by several names (Item, MediaItem) across the UI lambdas and search code. We want one consistent type for library entries throughout, so that the composables and the data layer agree on a single model. Mixed names make the code confusing and error-prone.

In ContentLambdaTwo, the kind-5 constructor takes an `Item`. The default branch of the lambda casts `arg3` back to `Item` before calling `DayComposables.itemRow`. Elsewhere the same entity appears as `MediaItem`, and the bridge parser already produces a `LibraryItem`. This probably means `itemRow` is moving to take a `LibraryItem`. The simplest fix is to type the constructor parameter and the cast as `LibraryItem`. Keeping `Item` here would make the cast fail once callers pass the bridge's model. I am not wrapping or converting between the two types, because that would only keep the duplication alive.

The other positional arguments keep their types and order: enabled, onClick in `arg1`, flag, and the `kf0` action in `arg2`. The same rename is needed in ContentLambda3, ComposeLambdaBlock, SearchTask and SwitchingComposeLambda, where `type` becomes `kind`. A test should check that a kind-5 lambda built with a `LibraryItem` runs its default branch and calls `itemRow` without a class-cast failure.